The entity layout dependency factories are typed against opaque names: they implement gs.d_2, take every input as ws.b_2, and run the module's result through gs.f_2.e. Nobody reading or rewiring these factories can tell from the types that they are ordinary injection factories and providers. We want this factory, and the sibling factories for the magazine feed, magazine details and search layouts, to use the standard Dagger factory, javax.inject provider and Dagger preconditions types. Behaviour, constructor shape and the order of get() calls must not change.

Today this EntityLayoutDependenciesFactory keeps a TopicDependenciesModule and eight providers, each typed ws.b_2 and bound to a specific type: ServiceSubcomponent, TelemetryComponent, NavigationSubcomponent, PersonalizationComponent, EntityLayoutViewDependencies, ComponentFeedConfig, AnalyticsTracker and DeepLinkFactory. The class itself implements gs.d_2<EntityLayoutDependencies>. Both the constructor and the static create method take the same argument list, and the static helper passes the module's provideEntityLayoutDependencies result through gs.f_2.e before returning it. It works. The trouble is readability. The class comment tells maintainers to "match bindings by type when rewiring", but the wrapper types are named so poorly that nobody can see they are the standard provider and factory abstractions.

So the change is mostly naming, not behaviour. From how they are used, gs.d_2 is the Dagger Factory interface, ws.b_2 is javax.inject.Provider, and gs.f_2 is Dagger's Preconditions helper. I rename them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The call to Preconditions keeps the method name e. That name is unclear, but other code probably calls it under that name, so I leave it alone rather than guess at a nicer one.

Two of the sibling factories handle this with imports and simple names. The AlmeTro details factory and the magazine feed factory both import Factory, Preconditions and Provider. In this file I use fully qualified names instead. The search-layout EntityLayoutDependenciesFactory does the same. These two classes share the simple name EntityLayoutDependenciesFactory, and they import ComponentFeedConfig from different packages (feedconfig versus feed). Qualifying the names keeps the import block alone and avoids any chance of a clash in a file whose imports I have not fully checked. Switching to imports would also work, but the search variant already sets this precedent, and keeping the two in step makes them easier to compare.

Edge cases to watch. The field, constructor and create signatures must keep their exact parameter order, because callers depend on positional wiring, and the sibling comments warn that the orders differ between factories. Only the wrapper type should change, never a type argument. For example, cardProvider stays Provider<ComponentFeedConfig>, and appComponent still provides TelemetryComponent. The static provide method keeps its unwrapped parameters, and the null check on the module result stays in place. The class header changes too, since it names the implemented interface.

More has to change than this file. Every factory that names these wrappers needs the same rename: the AlmeTro details factory, the magazine feed factory, the search factory, and probably others. The component implementations that build these factories with create also need a look, in case they declare any variable of the old provider type. I need to confirm that javax.inject and dagger.internal are on the classpath for this module. If the old gs and ws types are still referenced anywhere, the two must be assignment-compatible, or every use has to move at once.

For tests, a compile-level check that EntityLayoutDependenciesFactory satisfies Factory<EntityLayoutDependencies> is most of what matters. Beyond that, a unit test should build the factory with stub providers, call get(), and check two things: the module receives each resolved value in the declared parameter order, and a null from provideEntityLayoutDependencies still fails through the Preconditions check instead of returning null.